The create-order filter's test method names its parameter `it`, which reads like a lambda's implicit parameter inside a named override. It is misleading and may draw lint warnings. The parameter should get a descriptive name, and the filter's behavior should stay the same.

CreateOrderOrderTypeCaseFilter implements the RxJava Predicate and overrides test with a parameter called `it`. In Kotlin, `it` is the convention for a lambda's implicit single parameter. Using it as an explicit name in an ordinary function override blurs that convention and can confuse readers. Some linters probably flag it too. The body compares createOrderStreamsCase against ProtoCreateOrderStreams.CreateOrderStreamsCase.ORDERTYPE. It deliberately checks the oneof case rather than reading orderType, which avoids mapping a default value.

I am renaming the parameter to `streams` to match the type ProtoCreateOrderStreams, and updating the one reference in the body. The comparison and the explanatory comment stay as they are, so behavior does not change. Callers use the object through Predicate and pass the argument by position, so nothing else needs updating. Any existing tests should still pass unchanged. A simple test could confirm the filter is true only for messages whose oneof case is ORDERTYPE, false for other cases, and false for a message with no case set.